The search child presenter hard-codes magic numbers. It checks a download broadcast's entry type against 1222 to decide whether to map it to a search row. It also passes a bare 0 as the duration to the "check your connection" snackbar in two places. Readers cannot tell what these numbers mean, and they can drift from the values the download code actually uses. Please express them through named download entry-type values and the Material Snackbar duration names, without changing behaviour. The receiver's cancelled-status check and the related tests should do the same.

Right now the presenter's download handler builds an ArticleInfo with the article id only when `getDownloadEntryType() == 1222` and the article id is not blank. Any other entry, including a null, empty or whitespace-only id, takes the empty branch. Nothing in the presenter says that 1222 means "article". The same goes for the 45 that DownloadActionChangeReceiver treats as cancelled, and for the 2 and 1 statuses the tests build DownloadInfo with. In two click handlers the presenter also passes 0 as the snackbar duration for `R.string.error_check_your_connection`.

I want the download entry types and statuses to be named in one place in the download manager utils package. I'll use a DownloadConstants class with ENTRY_TYPE_ARTICLE, STATUS_CANCELLED, STATUS_DOWNLOADED and STATUS_QUEUED. Whether that class already exists, and that its values really are 1222, 45, 2 and 1, still needs a look. Naming the values only locally in the presenter would leave the receiver and tests with their own copies, which is the drift I'm trying to stop. For the duration I'll use Snackbar.LENGTH_LONG rather than a local constant. In the Material library LENGTH_LONG is 0, so the snackbar keeps its current behaviour while the intent becomes readable. I'll also reword the comment above the entry-type check so it no longer mentions 1222.

The filter logic itself stays as it is. It still requires the article entry type and a non-blank id, and the receiver still reports every non-cancelled status as completed. The receiver test, AppBaseActivityTest and SearchChildPresenterTest should switch their literals to the constants. The presenter test should still show the two outcomes. A broadcast with the article type and id "A1" maps to an ArticleInfo carrying that id and STATUS_DOWNLOADED. A broadcast with another entry type, 7, yields an ArticleInfo with a null id.